In both connect methods of HttpsConnection, the local variable that holds the port used when building the Host header is named maxHostName. It actually holds a port number, or -1 for the default 443, so the name misleads readers. Rename it so it says what it holds. Behaviour should not change.

Both overloads, connect(long, InputStream) and connect(int), build hostHeader lazily the same way when it is null. If the port is not 443, the local gets the port; otherwise it gets -1. The result then goes to new BInternetAddress(host.getHostname(), ...).getAuthority(). The -1 is probably what leaves the port out of the authority string for the default HTTPS port. The variable name maxHostName has nothing to do with host name length, so it is unclear where it came from. Anyone reading the Host header logic could reasonably think a length limit is involved.

I'll rename it to hostPort in both methods and keep the assignments and the 443 check exactly as they are. I could pull the duplicated block into a shared helper, but that is beyond a naming cleanup, so I'll leave the structure alone. It is a local rename only, so no callers change. Existing tests on the Host header (port present when not 443, absent when 443) should still pass unchanged.